The schedule binding's protected model field needs to be called `model`, not `mModel`, so the subclass's setModel can store into it and getModel returns what was set. Today the name does not match, so the model probably never reaches getModel.

Right now OnOffTimerCycleScheduleBinding declares a protected ModesHModel field named mModel. getModel returns it, and the Javadoc tells subclasses to store the value there. The concrete subclass's setModel probably writes to a field called model, as the other ModesHModel bindings are moving to. If so, it either fails to compile against this base or never fills the field getModel reads. Renaming the field in this abstract class is the smallest fix. The subclass is where the assignment happens, and rewriting it to use mModel would go against the direction the other ModesHModel bindings are taking.

The rename has to reach every place in this file that uses the field: the declaration, the getModel body and the Javadoc naming the field, so the docs stay accurate. The public setModel and getModel signatures stay the same, so callers are unaffected. Any subclass or other code that still refers to mModel needs a look. A test should set a ModesHModel through the concrete subclass and check that getModel returns that same instance.